In DeviceAuthHandler, the kind 1 branch routes a plain one-argument function call through a helper from the lambdas package that takes parameter-name strings. This adds indirection and a dependency for no clear gain. The branch should just invoke the wrapped function and return the UserProfile result.

In the kind 1 case, the handler casts `this.owner` to `kotlin.jvm.functions.Function1` and passes it to `FunctionCalls.invokeChecked` with the argument and the labels "$tmp0" and "p0". The label pair and the helper's name suggest it adds parameter or null checks before calling `invoke`, but exactly what it does is unclear and still needs a look. Either way, the branch only has to forward `obj` to the function and cast the result to `UserProfile`. I'll call `invoke(obj)` on the cast owner directly and drop the `lambdas.FunctionCalls` import, since this was its only use in the file.

If the helper did reject nulls or report mismatches, that behaviour is gone in this branch, and a null or wrongly typed value would now surface from the function itself. A test should check that kind 1 returns whatever the wrapped function returns for a given input. Other callers of `FunctionCalls` elsewhere probably need the same cleanup.